The settings screen's behaviour on TV for the sports guide has no test coverage. On a leanback device, the settings list shows summaries that should include when the guide was last updated. Moving the remote's focus onto the guide's list item should open its pane. That pane has a refresh row. Before any refresh it should read "Never updated". After the refresh row is pressed it should read "Updated N min ago". Nothing currently checks this, so a regression in the TV flow or in the last-update text would go unnoticed. A test covering this path is wanted.

SettingsSectionTest already has a private helper, `selected(tag)`, that looks for the row with a given test tag. It walks every window root from `AppStart.windowRoots()`, finds the compose root view, searches the semantics tree for the node whose TestTag matches, and returns whether that node's Selected property is true. It fails with "no row tagged $tag" when nothing matches. The new test needs the semantics node itself, not just the selection flag. On TV the guide's pane opens when its list item takes focus, not when it is clicked. To fake the remote moving focus, I have to call the node's RequestFocus semantics action directly.

The tidiest approach is to split the search out of `selected`. A new `tagged(tag)` returns the node, with the same `checkNotNull` and the same message. `selected` becomes a one-line read of Selected on that node, so existing callers behave exactly as before. I could copy the tree walk into the new test instead, but that would duplicate a recursive search that is easy to get subtly wrong.

For the TV environment I use Robolectric's shadow package manager to turn on the `android.software.leanback` system feature. Focus-driven UI only behaves like a remote when the window is not in touch mode, so I call `setInTouchMode(false)` through `InstrumentationRegistry`. I reset it to true in a `finally` block so a failure cannot leak non-touch mode into other tests in the class. I serve the sports stub through `serveApi` so the guide has data to refresh. `openSettings` is asked to wait for `[settings_topic_guide]` before the test continues.

Inside the test I request focus on that node and settle until `[settings_refresh_guide]` appears. I then assert the screen says "Never updated" and does not match `Updated \d+ min ago`. Next I click the refresh row with `AppStart.click` and settle until the regex matches. Last, I check the "Never updated" text is gone, so the old and new states cannot both be shown. Matching on a regex rather than an exact minute count avoids timing-dependent flakiness. The `!!` on the RequestFocus action is fine, because a missing action should fail the test loudly.